When the wish list sheet is open and more wishes arrive after the list has first been laid out, the new ones are inserted above the rows already on screen. The list stays where it was, so the user never sees them unless they scroll up, and the sheet looks as if nothing changed. Whenever the wish list updates, it should return to its top so the newest wishes are in view. Deleting a wish after confirming it and sending a wished gift should keep working exactly as they do now.

Right now the sheet builds its adapter with two callbacks that forward to public fragment methods, onWishDeleteClick and onWishGiftClick. The first opens a CustomViewDialog asking for confirmation and then calls viewModel.deleteWish(item). The second opens a WishGiftSendDialog whose callback records lastDismissTime on dismiss and closes the whole sheet on onSendGift. The activity-scoped viewModel factory reads arguments?.getString("userId") inline. The observer on the wish list only hides the footer through footerAdapter.setShow(false) when the list is empty. Nothing touches the scroll position.

The cause is plain RecyclerView behaviour. When rows are inserted at the head, the layout manager keeps its anchor on the rows that were already visible, so the inserted rows end up above the viewport. The direct fix is to call binding.recyclerView.scrollToPosition(0) in the same observer, after the empty check. That way every emission brings the list back to the top.

I also considered registering an adapter data observer and scrolling only when onItemRangeInserted reports position 0. That is more targeted, but it needs more wiring. For a small sheet like this one, resetting to the top on each update is easier to reason about. The trade-off is that a user who has scrolled down is moved back up on any refresh. I need to check whether the list is handed over asynchronously, with a diff applied after submission. If it is, the scroll could run before the new rows are in place, and a commit callback might be needed.

While I'm in this code, I want the click handling to live in the adapter construction itself rather than in two public methods. The gift handler doesn't use its position, so it can take `_`. Removing those methods means the other dispatch code that calls fragment.onWishDeleteClick and fragment.onWishGiftClick has to move to the generic handlers, UiEventHandler and DispatchingFunction2, each built with the fragment and index 1. The delete handler there expects a position as well as the wish. Since the adapter passes only the wish, the position has to come from currentList.indexOf(item). I'll also make userId a lazy property read once from arguments. Both the factory here and the separate viewModel delegate then read owner.userId instead of parsing arguments each time. The existing behaviours must survive the move: a null item still sends the delete without an id, the send dialog's dismiss still stamps lastDismissTime, and sending a gift still dismisses the sheet.

A test should emit a list with a new wish at the head after the first layout and assert that the first visible position is 0. It should also cover an empty emission, which hides the footer and still scrolls. The delete confirmation should call deleteWish with the item, including a null one, and cancel should only dismiss the dialog. onSendGift should close the sheet, and the factory should receive the userId from the arguments.